The recommend page no longer fits the reworked base fragment and player-page classes that the other pages now use. Its lifecycle hooks, binding factory, focus and paging helpers, progress-view call, sidebar binding and logging call all use older names. The page should work on the current base exactly as it did before. The menu list, song grid and sidebar should still get their default focus, and retry should still scroll one page. Play-list changes should still refresh the grid. Setup should also stop depending on the deprecated activity-created callback, so the page keeps pace with the rest of the app.

Today the recommend fragment overrides `onContentReady` to run `bindListeners` and `setupViews`. It also overrides `onActivityCreated` to run `initPage`, which calls `initComponents`, `parseArguments` and `setupSidebar`. Other hooks still use the old base names: `inflateBinding` for the binding, `onRefreshData` to refresh the songs adapter, `scrollByPage` on retry, `getRootView` as a guard in `getFocusedPosition`, and `requestDefaultFocus` for focus. The base has moved on. The player fragment and the new "my songs" fragment already use `createBinding` and `initView`, and the base now offers `bindPageSidebar` filling `parentFocusView`. So this fragment is out of step, and its overrides no longer match anything in the base.

Most of the work is mechanical renaming to the base's current names. `inflateBinding` becomes `createBinding`, and `onContentReady` becomes `initView`. The play-list refresh moves to `onPlayListUpdate`, and paging moves to `scrollPage`. Focus requests move to `requestViewFocus`, and the sidebar binding moves to `bindPageSidebar`. The progress view's text setter is now `setMessage`. For the logging call in `parseArguments`, I switch to `Logger.c` with the same format string and arguments, so the log output stays the same. I need to check the Logger import resolves and that `c` keeps the same meaning there.

The one real change in behaviour is where `initPage` runs. `onActivityCreated` is deprecated, and the new base's convention is that `initView` sets the page up and `initData` loads it afterwards. I fold `initPage` into `initView` and call it first, before `bindListeners` and `setupViews`. The order matters because `initPage` builds the components and parses arguments. Listeners and view setup probably expect the adapters, title, namespace, type and id to exist already. Under the old split, `onContentReady` may have run before `onActivityCreated`, which was fragile. I could keep an `onViewCreated` override instead, but that would sidestep the base's single entry point, which the other pages now follow.

In `getFocusedPosition`, the null guard moves from `getRootView` to the framework's `getView`. The meaning stays the same: if there is no view, it returns the grid's first visible position. The same fallback applies when the selection falls outside the visible range. The focus fallback in the default-focus path also stays the same. It returns early if the menu, grid or sidebar already has focus. Otherwise it focuses the grid when the songs adapter has items, the menu when the menu adapter has items, and otherwise the sidebar's default focus view. When menus load, focus still goes to the menu list and `updateMenuSelection(0)` still queues the first category.

Other callers of the old names need a look. This includes other subclasses of `BaseMusicListFragment` and anything that calls `onRefreshData` on this page; those should move to `onPlayListUpdate` in the same pass. It is worth confirming that `BaseMusicListFragment` itself still calls `super.initView` correctly. I also need to check that it does not call `initPage` on its own, which would now run it twice.

A test should open the recommend page with arguments and with none. The no-argument case should fall back to type album and id home. After menus load, focus should land on the menu list and the first category's songs should show. Retry should advance the grid by one page, and a play-list update should refresh the grid. With an empty result, focus should fall back to the sidebar.